The home component that arranges function buttons in a circle is named NineCaseComponent2, which says nothing about how it differs from NineCaseComponent. Readers of HomeConfigActivity and the related listener cannot tell what layout id 10 produces. The class should carry a descriptive name instead.

In HomeConfigActivity, case 10 builds a NineCaseComponent2 and sets the static layoutFlag to 1. That class is the variant that lays buttons out in a CircleLayout, sized from the height left over after the advertisement. The "2" suffix hides all of this, so anyone reading the switch has to open the class to learn what it does. I am renaming it to CircleNineCaseComponent, which keeps the link to NineCaseComponent and says what is different. I prefer a rename to adding comments at each call site, because the name then explains itself everywhere it appears.

This is a pure rename, so behaviour stays the same. Case 10 still sets layoutFlag to 1 and still never resets it. The import, the case 10 constructor call, the class, its constructor and CircleLayoutPreDrawListener's field and constructor parameter all change. While I am in the listener, I am also renaming its local h2 to advertiseHeight. Other references to the old name probably exist elsewhere, such as in layout configuration or reflection strings, and I still need to search for them. A check that layout id 10 builds a CircleNineCaseComponent and sets layoutFlag to 1 would pin down the behaviour.